The toolbar setup calls across our activities pass bare integers to `setEdgeView`, such as `(0, 0, ...)` or `(1, 1, ...)`. At a glance nobody can tell which edge or which kind of view is meant. Replace these with readable named values so the calls explain themselves and are harder to get wrong.

In the black-list screen, `initToolbar` calls `multToolbar.setEdgeView(0, 0, R.drawable.topic_toolbar_back_selector, 0)` to show a back image on the left. Judging from the other call sites, the first argument picks the side: 0 is left and 1 is right. The second argument picks the view type: 0 for an image and 1 for text, as in the `R.string.user_edit` case. These meanings live only in the reader's head. A swapped argument would compile fine and quietly put the wrong kind of view on the wrong edge.

I'll use named constants where each concept belongs: `MultToolBar.POS_LEFT`/`POS_RIGHT` for position and `SubToolbarView.TYPE_IMAGE`/`TYPE_TEXT` for type. This file then needs an import of `SubToolbarView`. The other activities need the same edit. The constants must keep the old numeric values, so the behaviour stays the same. I still need to confirm that against `MultToolBar`. There is no runtime change to test beyond checking that the back arrow still shows and still responds to a tap.